When a response body can't be parsed, the "api_contract_breach_error" analytics event should report the request URL, cut to 100 characters. Today the URL is read through `url.b()`, an unclear accessor that is not the plain URL string and is repeated across every repository. It should report the readable URL string, consistently everywhere.

In TroubleshootDetailsRepository, both error-handling paths build a three-slot params array when the error body fails to parse. The slots hold the exception message cut to 85 characters, the request URL, and PartnerSettings.getTrackingInfo(). The URL comes from `response.raw().request.url.b()`. It is unclear what `b()` returns, and the dashboards need the actual URL text. The standard way to get that from the request's URL object is `toString()`, so I use `toString()` in both places. That keeps the existing truncation: a URL of 100 or more characters is cut to its first 100, and a shorter one is sent whole.

Many other call sites use the same `.b()` pattern. These include UpdateCampaignCall, SendOtpSafeCall, safeApiCall, safeAdsInfoCall and others, so I change them all together. The other files should probably be checked for any `.b()` use I have missed. A test should use a URL over 100 characters and one shorter, and confirm that params[1] holds the readable URL cut to the first 100 characters.